The AI settings preset card's editor, with Delete and Save buttons sitting side by side with a gap, relies on a spaced arrangement whose gap is given as a plain float in dp. The layout compat package has no such entry point today, so those call sites cannot resolve it. Please provide one.

The layout compat file currently holds thin helpers such as LayoutWeightElement and HorizontalAlignElement. Each forwards to a bridge object so callers get the same modifiers that `weight` or `align` would add. It has nothing for Arrangement spacing. The PresetCard body in the AI settings screen is moving out of inline Row/Column code into a lambda. That lambda probably builds its own button row, which previously used `Arrangement.spacedBy(8.dp)`, and its call sites refer to spacedBy by an unusual name with a raw float for the dp value. So I need a matching symbol here.

I am adding an extension on Arrangement that wraps the float in Dp and delegates to the public spacedBy. It returns HorizontalOrVertical so it works for both Row and Column. I don't need LayoutBridge because spacedBy is public API. The name is unclear, but it has to match what the call sites use, so I keep it and document the mapping in the KDoc. I need to import Arrangement and check that Dp is already in scope. A test should pin that the helper with 8f gives the same arrangement and spacing as `Arrangement.spacedBy(8.dp)`.